The profile holder screen has no typed access to what it actually shows. Its binding exposes only the root and the fragment container, so the screen cannot switch between the signed-out view (the empty state with a sign-in button) and the signed-in view (the profile list with its loading shimmer). It also cannot fill in the app version line. Signed-out users should see the empty state and its button. Signed-in users should see their profile list, with a shimmer while it loads. The screen should do this through its binding, and fail clearly if the layout lacks any of these views.

Today the holder binding keeps `rootView` and `flProfileFragmentContainer`, and nothing else. Its two-argument constructor takes only those. The bind path looks up the container id, breaks out of the `missingId` block if it is absent, and throws a `NullPointerException` naming the missing resource. So any fragment using this binding can only reach the container. Everything else on the screen would need ad-hoc `findViewById` calls, or cannot be reached at all.

The screen needs two blocks it can toggle. The signed-out block is `layoutProfileAuth`, which holds the empty state. The signed-in block is `layoutProfileInfo`, with a `RecyclerView` for the profile rows. The screen also needs `profileShimmer` for loading and a `versionText` `TextView`. I'm exposing each as a final `@NonNull` field. The two blocks and the shimmer stay plain `View`s, because the fragment probably only toggles their visibility and should not depend on their concrete layout types.

For the empty state I'll nest an `ItemEmptyViewBinding`, built with `ItemEmptyViewBinding.bind(emptyState)`, instead of exposing a bare `View`. That gives the fragment typed access to the title, description, image and sign-in button. It also matches how included layouts get their own bindings elsewhere, such as `RvBannersItemBinding` inside the user row.

Each new lookup follows the existing pattern. I set `id`, call `ViewBindings.findChildViewById`, and break to `missingId` on null. The error message then names the exact resource that is absent. The order is container, auth block, empty state, info block, recycler, shimmer, version text, so the first missing one is reported. One edge case is that the nested bind can throw on its own. If the empty-state include lacks its title, description, button or image, `ItemEmptyViewBinding.bind` raises its own "Missing required view" error for that inner id. Because every field is required, a layout variant that omits any of these views will now fail at bind time instead of binding partially.

The constructor signature grows, so any direct callers of the old two-argument form need updating. I'll check who calls it. The profile holder layout XML has to carry ids `layout_profile_auth`, `empty_state`, `layout_profile_info`, `recycler_view`, `profile_shimmer` and `version_text`, and the fragment must start using the fields. A test should inflate the real layout and bind it, then assert that every field is non-null and that `emptyState.emptyStateButton` resolves. It should also check that a layout missing one of the ids throws with that resource name in the message.